The plugin's method that binds command executors is named like a getter, even though it returns nothing and only wires up handlers. Its own comment has to warn about this. The method should be named for what it does, so readers and anyone adding a command aren't misled.

Today onEnable calls getCommands, which builds one executor per command, each handed the plugin instance, and binds it through getCommand and setExecutor. The name suggests it returns the commands, so the Javadoc opens with "Despite the name" to correct the reader. That is a sign the name itself is the problem. I'll rename the method to registerCommands and update the call in onEnable. Then I'll trim the comment so it just describes the binding. I'll keep the warning that every name passed to getCommand must be declared in plugin.yml, because otherwise getCommand returns null, setExecutor throws, and enabling aborts.

The method is public, so something outside this class could call it. No other code file changes with this one, but I still need to search the project for other callers. A compile is enough to check the rename, and no behaviour changes. The one thing worth confirming is that onEnable still runs config, events, and then command registration, in that order.